Tapping a game whose market is closed currently only flashes a brief "Market is closed." snackbar at the bottom of the home screen. It is easy to miss, and it does not tell the user when the market opens or closes. The tap should give a short vibration and show a bottom sheet with the game's name and its open and close times, plus an OK button to dismiss it. Tapping a closed game should still not open any screen, and the chart button should keep working as before.

In MainActivity's games adapter click handler, the open branch starts the bet-type activity with the session. The else branch only calls SnackbarUtils.show on rvGames with an INFO message. I want that branch to vibrate once and open a BottomSheetDialog, themed with R.style.BottomSheetDialogTheme, that is filled from the game's JsonObject fields game_name, open_time and close_time. The sheet's OK button dismisses it. A bottom sheet lets me show the timing details and keeps the user on the list.

To get the vibrator, I use VibratorManager.defaultVibrator on SDK 31 and above, and fall back to VIBRATOR_SERVICE below that. I skip vibrating when hasVibrator() is false. VibrationEffect.createOneShot(600, -1) uses the default amplitude, but it needs API 26, so I should confirm the project's minimum SDK. I also need to check that the VIBRATE permission is declared. The sheet needs a new layout with tvGameName, tvOpenTime, tvCloseTime and btnOk. The theme style must also exist. The game fields are read with asString, so a missing field would probably throw, and that is worth keeping in mind.

While I am in this file, I move the FCM token sync callback out of the inline lambda and into a separate listener class that takes the activity. Its name is unclear, so it still needs a look to confirm it keeps the old behaviour: ignore failed tasks, and post user_id and fcm_token through updateFcmToken.

HomeTest should no longer search the view tree for the snackbar text. It should check that no activity starts, that the shadow vibrator ran for 600 ms, that the latest dialog is a BottomSheetDialog showing the game's name, open time and close time, and that clicking OK leaves it no longer showing.